The toggles on the home, notification and conversation settings screens are each tied to their stored preference by hand in every activity's onCreate. Each switch should get its preference key from where it is declared, so screens stay consistent and a missed pairing can't happen.

Right now MBHomeSettings, MBNotifySettings and MBConvoSettings each call SettingsSwitch.bind(this, id, key) once per toggle after setContentView. Home binds "mb_disable_swipe", "mb_hide_ig", "mb_blur_nav" and "mb_audio". Notify binds "mb_dnd". Convo binds "mb_ara_digits", "mb_one_color_badge" and "mb_text_counter". The key for each switch lives in Java, away from the layout that declares the switch, so a new toggle needs edits in two places. I could gather the id/key pairs into one shared table, but that still keeps them apart from the views.

So I want each switch to carry its key in the layout and bind itself when inflated, and then I drop these calls. That probably means changing SettingsSwitch and the tset_home, tset_notify and tset_convo layouts, which I still need to check. The key strings have to stay exactly the same so saved values carry over. The home screen's style row keeps its click listener. A test should confirm that every toggle still shows and writes its original key on each screen.